The model classes, including VisitorModel, make their null checks through an import called g.q.b.f_2 and call methods named only b and a. Nobody reading the code can tell what these calls do, and they tie the code to a helper whose name means nothing. I want these checks to go through the standard Kotlin runtime helpers under their real names, across every model class, with behaviour left exactly as it is.

Today getVisitors and getVisitorById first call f_2.b(value, "name") on each parameter that must not be null. Then, if ApiClient's getApiService() returns null, they call f_2.a() followed by throw null. The names themselves carry no meaning, but the pattern matches kotlin.jvm.internal.Intrinsics. A two-argument b with the parameter name is checkParameterIsNotNull. A no-argument a in the null branch is throwNpe. In the other models, a two-argument a with an expression string next to a loadToken() result is checkExpressionValueIsNotNull. Because the meaning depends on both the overload and the place of the call, I can't just rename the import. Each call site has to be mapped by hand. The sibling classes (CustomerModel, CustomerListModel, RealNameModel, QuestModel, FaceImageRepository and others) need the same treatment so no reference to g.q.b.f_2 is left.

I am keeping the explicit throw null after throwNpe() in the files that already have it, and not adding it where it is missing. This change is only about meaning, not control flow. The string literals stay as they are, so exception messages stay the same. That matters because callers or logs may rely on the parameter names. This assumes kotlin.jvm.internal.Intrinsics is on the classpath, which is probably true given how Kotlin is used elsewhere, but I should still check that the build resolves it. A test should pass null for customerId and for modelCallback and check that each throws with its parameter name. It should also check that a null ApiService still ends in a NullPointerException.